When the chapter catalog screen resumes and fetches the chapter list again, the list on screen does not pick up new or changed chapters in either sort order. Each refresh should show the latest chapters, keep the sort order the reader chose, and not jump the scroll position.

Today the first successful response stores `Chapters` and calls `initAdapter()`. Later responses, such as the one on each `onResume`, replace `Chapters` and only call `mQuickAdapter.notifyDataSetChanged()`. The adapter probably shows `mAscList` or `mDescList`, and neither list is rebuilt from the new `Chapters`, so the redraw shows old data. I want the refresh path to rebuild both lists. `updateUI()` is probably what fills them from `Chapters`, so I call it instead of only notifying. I still need to confirm it does not scroll, because only the first load should scroll.

`updateUI()` probably leaves the adapter on ascending order. To keep what the reader sees, I check the tag on `mOrder`. If it is `volume_asc_night_effect` or `volume_asc_day_effect`, I call `showDesc()`. That these tags mean descending is showing is my inference, and I need to check it against how the toggle sets the tag. A null tag means no toggle has happened, so I skip `showDesc()`. A test should refresh with a changed chapter list in both orders and confirm the new chapters appear, the order stays the same and the scroll position does not move.